Our test base class has two helpers for tapping a list row. One looks the list up by id on a screen, and the other takes a list view directly. Tests can also only tap by position. I want a single row-tapping helper that also accepts the item shown in the row, such as a name, so tests read more clearly and need fewer magic indices.

Right now AppTest has tapRow(Activity, int listId, int position), which finds the ListView and clicks getChildAt(position). It also has tap(ListView, int), which clicks the view built by row(list, position) through the adapter. getChildAt only covers rows that are currently attached, so the two helpers behave differently. I'll keep the adapter-based approach, add a small list(Activity, id) lookup, and make a single tapRow(ListView, Object). It takes an Integer as a position directly. Anything else is matched against getItemAtPosition across getCount(), and if nothing matches it throws an AssertionError saying the item is not listed. That makes a missing item fail loudly instead of clicking nothing.

Every caller has to move over. The screen-and-id callers in the home, about, settings and registration tests become tapRow(list(...), n). The tap calls in both inbox tests, including this employer one, become tapRow. One edge case: an Integer always means a position, so a list whose items are themselves Integers can't be matched by value. The existing inbox assertions still pin down that the correct row opens.